Several flows around the level scripts and menus go to the wrong place. When a script pans the camera, the pan ends by going back into the pan scene instead of handing control back to the script runner, so the script does not go on. Quitting to the menu restarts level 0 instead of leaving the game, and the end of the credits leads to the wrong scene. Loading a saved game restores actor states before the hero's physics and the camera are settled. The high-score screen draws no title and no entries. All of these should work as players expect.

The script engine runs a level's commands in scene 16 and comes back there after any command that hands over to another scene. A camera pan is one of those: stepCamera counts moveStepsLeft down and moves cameraX by moveDeltaX, and when the count hits zero it calls setScene(17). Scene 17 is the pan itself, so the script never resumes. Ending the pan with setScene(16) gives control back to the runner, which is what a script test should check: scene 17 while panning, then the next dialog in scene 15, with the camera centre moved.

Both quit paths in the confirm handling clear caches, set gameMode to 0 and then call enterLevel(0), which drops the player into the first level instead of leaving the game. They should go to scene 27, the same destination on both branches. The credits are similar. Once creditY scrolls past -16 * creditCount, the code calls setScene(2), and it should call setScene(26). I still need to check what scenes 26 and 27 set up, so that the caches and gameMode stay right on the way in.

Loading a save (case 2) sets the hero's position, decodes and applies the saved state, calls updateActorVisibility and restoreSavedStates, and only then runs applyPhysics and Camera.moveCamera. The physics step probably overwrites part of the state it just restored, and the visibility check probably depends on where the camera is, so it works from the old camera. Running physics and the camera move right after setPosition, before the state is applied, lets the restored state stand and lets the visibility and saved-state passes see the final camera. The clampActive branch afterwards stays as it is.

The high-score screen draws only a separator line and the soft keys. It needs the heading "ĐIỂM CAO" centred above that line, then one row per entry in saveScores, with the rank and the name from saveNames on the left and the score on the right, spaced by Config.lineHeight + 8. This assumes saveNames is at least as long as saveScores, which I should confirm where they are filled.